IconButtonBinding and its sibling binding base classes take a project-specific BindingComponent in their constructors, imported from app.injection or injection depending on the file. They should accept the standard data binding component type instead, so they fit the library's ViewDataBinding API consistently.

Right now the IconButtonBinding constructor takes app.injection.BindingComponent as its first argument and passes it straight to the ViewDataBinding constructor, with 2 local observable fields. The other binding bases do the same, some importing app.injection.BindingComponent and some injection.BindingComponent. The superclass only needs a DataBindingComponent. Typing the parameter as the project class ties every binding to that package, and the two import paths are probably a source of confusion or breakage. Switching each constructor to androidx.databinding.DataBindingComponent lets the value go to super without depending on which injection package holds the custom component.

I am changing only the import and the constructor's parameter type. The super call, the field count, and the infoButton assignment stay as they are. Callers that pass a project BindingComponent should still compile if that type implements DataBindingComponent, which I still need to check. Any generated subclasses that call these constructors may need the same type change. A build that compiles all these bindings, plus one inflating IconButtonBinding with a component and with null, would confirm the change.